Product and cover thumbnails across the app load through a couple of different rounded-corner image helpers. These appear in the shopping cart, gold exchange, pay success, recommendations, course lists, community cards, search results and the course cache screen. The wanted outcome is one consistent way of loading these small rounded covers, probably sized to the view that shows them. The 2dp or 4dp corners each screen uses today must stay exactly as they are. This matters because these lists scroll and recycle many thumbnails.

Right now every thumbnail spot calls either loadRoundImage or loadRoundedImage on ImageLoader.getInstance(), passing the context, the ImageView, an image URL and a corner radius. The radius is 4dp converted with one of several helpers (dp2px with or without a context, dip2px, dpToPx), or 2dp on the community book and hundred-doctors cards. Having two helpers with near-identical names probably means their decoding and sizing behaviour has drifted apart. I suspect neither limits the decoded bitmap to the target view, which is wasteful in RecyclerView adapters like ShopCarAdapter, where three different view types load covers. I'll route all of them through a single loadImageWithSize entry point that keeps the same argument order. Then each call site swaps only the method name, and the URL and radius expressions stay as they are.

I'm deliberately not touching the dp conversion variants. Unifying them is a separate cleanup, and changing them here would risk altering radii. Some views get their size in code before loading. In ShopCarAdapter and PaySuccessAdapter, only the height is set to imageWidth and the width comes from the layout. Any sizing therefore probably needs to wait until the view is measured, and the helper still needs a look to make sure it does this. Other callers of the old helpers beyond these files still need checking. A test should pin down three things: the corner radius renders unchanged at 2dp and 4dp, the loaded image matches the view's size, and recycled rows never show a stale cover.